The floating mini-player dialog is broken. Its view fields and click handlers are annotated without naming any views, so nothing gets bound: the artwork, title and seek bar are never wired up, and play, next, previous, close and tapping the player body do nothing. Its close and open-full-player actions also go through a fragment-stack accessor on the activity that doesn't match how navigation works elsewhere. The dialog should compile, bind to its layout, respond to every control, and close or expand the player through the activity's support fragment manager.

Right now every `@BindView` field in `FloatPlayerDialog` (`mImgBack`, `mImgNext`, `mImgPlay`, `mImgClose`, `mImgPic`, `mTvTitle`, `mSeekbar`) and every `@OnClick` method (`onPlayClick`, `onNextClick`, `onCloseClick`, `onPrevClick`, `onHolderClick`) has a bare annotation with no resource id. Butter Knife needs the id to know which view to bind or listen on, so the dialog can't work as written. The fix is to give each annotation its matching id from the dialog layout, following the `dialog_float_player_*` naming: `img_back`, `img_next`, `img_play`, `img_close`, `img_pic`, `tv_title`, `seekbar`, and `ll_holder` for the clickable container that opens the full player. I'll check each id against the layout XML so the types line up, for example `tv_title` being a `TextViewi`. `StoryDetailDialog` has the same bare annotations, so the same kind of fix is needed there.

The second problem is navigation. `onCloseClick` and `onHolderClick` call `((BaseActivity) context).getFragmentStack()`. `Navigator.showPlayer` now takes an `android.support.v4.app.FragmentManager`, and `MainActivity` uses `getSupportFragmentManager()` for its transactions and back-stack listener. So I'll pass `getSupportFragmentManager()` into `showPlayer`. In `onCloseClick` I'll call `popBackStack(BaseFragment.PLAYER_FRAGMENT_TAG, 1)`. The flag value 1 means inclusive, so the player entry itself is popped, not just everything above it. I'm not adding a separate helper on `BaseActivity`, because the support manager already does this and a wrapper would just be one more thing to keep in step.

The order of calls matters. In `onHolderClick`, `dismiss()` has to run before `showPlayer` so the dialog's singleton is cleared before the full player opens. `showPlayer` posts its work to the looper, so the pop and add happen after the current click handling. In `onCloseClick`, the stop broadcast goes out first, then the back stack is popped, then the dialog dismisses. If the player fragment isn't on the back stack, the pop should simply do nothing, which the support manager handles. The `isPreparing` guards on next and previous stay as they are.

For testing, I want a check that the dialog inflates and binds without errors: every field is non-null and each clickable id fires its handler. I'd also check that close sends `ACTION_STOP_PLAYER` and removes the tagged player entry from the back stack, and that tapping the holder dismisses the dialog and leads to the player fragment being shown through the support fragment manager.